The shared helper used by the payment and applicant screens has been renamed: its session map is now `AlertHelper.sharedData` and its alert method is `AlertHelper.showMessage`. The payment-mode screen still calls the old names, so it will not compile. It needs to use the new names so that the chosen payment MODE still reaches later screens and the session-timeout alert still appears.

Right now `onCreate` in `PaymentModeActivity` sets `paymentParams` from `AlertHelper.sharedParams`. The field's Javadoc depends on that aliasing. It says the map is the same object as the helper's shared one, so a MODE put into it is visible to later screens. The catch block reports a timeout through `AlertHelper.showAlert` and then sends the user to `ExistingUserLogin` with clear-task and clear-top flags. Other activities (`PaymentActivity`, `PaymentStatusReverification`, `ApplicantHomeActivity`) are moving to `sharedData` and `showMessage`. This screen has to match them, or the build breaks.

I am only renaming. I keep the reference assignment and do not copy the map, because later screens depend on seeing the same instance. I also update the Javadoc so it names `sharedData`. `ApplicantHomeActivity` now nulls `AlertHelper.sharedData` on entry. That means `paymentParams` can be null here, which is probably the same as before the rename. I am not changing that in this step. A test should check that a MODE put into `paymentParams` can be read back through `AlertHelper.sharedData`. It should also check that a failure in `onCreate` still shows the timeout message and navigates to login.